Two tests in ForumTest each set up the same scenario word for word. The scenario is a farmer's consultant discussion post about pomegranate flowers dropping, on plot 71 with consultant 9, plus the remembered plot and consultant ids. Because the setup is copied, the two tests can quietly drift apart if one is edited and the other is not. It is also hard to see that they start from the same situation. The tests should share one clearly described setup, and their behaviour should not change.

Right now both aConsultantDiscussionPostEditedWithoutChoosingCropsKeepsItsOwnCrops and aConsultantDiscussionSearchShowsEachPostOnceAndAShareNamesThePostsOwnCrops begin the same way. Each inserts a forumposts row with CROP_ID "2", CROP_NAME "Pomegranate", PLOT_ID "71", CONSULTANT_ID "9", USER_ID "501" and the same description. Each then calls remember with stringPlotId "71" and stringConsultantId "9". Only after that do they diverge: one stubs /api/CD_Update and the other seeds leftover Grapes crops from the farmers' forum.

I'm pulling those two statements into a private helper in the test class, named after what it builds: a pomegranate post on plot 71. It gets a short doc comment saying it is the farmer's consultant post of one crop, on the plot and with the consultant the app remembers. That comment matters, because both tests depend on the post's plot and consultant matching the remembered ids. The edit test needs them to match so the post keeps its own crops. The search test needs them to match so the crops named in a share come from the post. A JUnit @Before method would not work here. The other tests in this class don't want this row inserted, so a plain helper that each of the two tests calls first is the better fit. I also considered passing the crop or plot in as parameters. Nothing needs that yet, so I'm keeping the helper fixed.

The order stays the same in both tests: insert the row, remember the ids, then do the test-specific setup. The server stub and the Grapes bean still come after the helper call, so what each test checks does not change. No production code changes. The thing to confirm is that both tests behave exactly as before.